The last-trip dashboard card sends commands that show or hide the mileage range. It still publishes them on the item's old `commandStream` field. The dashboard item now exposes its outgoing stream under a different name. As a result the card probably no longer compiles, or its commands no longer reach whoever listens. The card's mileage commands should reach the dashboard again, with no change in behaviour.

This view holder emits a DashboardShowMileageCommand from three places:
- In the mileage subscription callback, it sends a "show" command carrying the mileage, but only if lastTripMileageEditText is non-null and visible.
- In the else branch, it sends a "hide" command with a null mileage. That send sits inside a try that catches a NullPointerException and logs via Timber, in case the view is being torn down.
- In the handler that hides lastTripMileageOk, it sends another "hide" command and then dismisses the keyboard.

All three go through `item.commandStream`, each guarded by a null check. The item's stream is now probably called `eventStream` elsewhere, so every one of these sites needs to point at that field.

I'll only retarget the field. The null guards, the visibility condition, the try/catch and the command payloads stay exactly as they are. I won't add a second alias field on the item, because two names for one stream would invite the same drift later. Other holders that use the old name still need a look.

A test should pin down the emissions on the item's stream:
- A visible edit text yields a show command with the mileage.
- The non-mileage path and the ok handler each yield a hide command with null.
- A null stream emits nothing and does not throw.